On a phone, when someone searches for a person by Liao ID, the result row reads "name  聊号：digits". If the name is longer, the line wraps and the row's line limit can cut off the end, so the Liao ID digits the user just typed may not be visible. The test for this flow uses a short name and lets text measurement ignore fonts and screen width, so it cannot catch the problem. The test should exercise a realistic phone-sized screen and a longer name, and require that the whole ID is actually displayed.

Today personIsFoundByTheLiaoIdTypedOnTheSearchScreen creates the other user as "小红" and waits until JobApp.shows finds "小红  聊号：" plus the liaoId somewhere under the decor view. That check only proves the text is set on a view. It does not prove the text is laid out so the digits are visible. With a two-character name and Robolectric's default graphics, nothing wraps, so a truncation bug on a narrow row would pass unnoticed.

I want the test to reproduce phone conditions. I'll give it a Config qualifier of w360dp-h640dp so the row is narrow, and use GraphicsMode NATIVE so glyphs are measured with real font metrics and the line wraps as it would on a device. I'll switch the name to "林间小鹿" so the combined text is long enough to wrap. After the row is found, I'll look up its TextView through JobApp.withText using "聊号：" plus the liaoId. That helper probably matches on contained text, which still needs a check. Then I'll wait until the layout exists and the end of the last visible line equals the full text length. The last visible line is the smaller of getLineCount() and getMaxLines(), minus one. That handles both cases: unwrapped text within the limit, and wrapped text cut off by maxLines. Waiting through JobApp.until covers a layout that is still null on the first pass.

Checking getLineEnd is a better choice than checking for ellipsis, because it catches both silent clipping and ellipsizing. The test will fail while the row is laid out with too few lines. The layout fix belongs in the row's layout or fragment code, which I still need to adjust separately. The rest of the test, tapping 清除 and confirming the box empties, stays as it is.